In the collected-stores list, some rows show a distance or a star rating that belongs to another store. This happens when a store has no distance or no average rating. Those rows should show no distance and zero stars, so that every row shows only its own store's data.

In `CollectStorageAdapter`'s view binding, `holder.distanceView` only gets text when the store has a distance. The text is chosen by thresholds such as the `<= 500.0d` case that shows "<500m". `holder.ratingBar` is only set when `StringUtils.isNotEmpty(xingji)`. The holder pattern reuses row views. So when a store lacks a distance or `getAvgxingji()` is empty, the recycled view keeps whatever the previous store left there. That is the stale data users see.

The simplest fix is to reset both views in the missing-data branches: empty text for the distance and a rating of 0 for the bar. I could instead clear both views at the start of binding before the conditionals. But adding an else to each existing check keeps the change local and clear. I should still check whether the distance thresholds cover every value, because a parsed distance that matches none of them would also leave stale text. A test should bind a row with full data, then rebind the same view with a store that has no distance and no rating, and expect empty text and zero stars.